The method in RemovalFragment that fills the sticker list for the "plain" and "image" modes is named loadFilters. It does not load filters, it loads backgrounds. The misleading name makes the removal screen harder to follow. It should be renamed to match what it does, with no change in behaviour.

RemovalFragment.loadFilters(type) resets stickerList to a new ArrayList, loads the folder for the given type, and posts a UI runnable. The fragment calls it with "plain" once the current bitmap is ready, just before posting RemovalCallback 0. ItemClickListener calls it with "plain" or "image" after it makes plainLayout visible. In this screen the content is backgrounds, so "filters" sends a reader looking for filter logic that isn't there. I'm only renaming it to loadBackgrounds. I'm not adding a wrapper or keeping an alias, because the call sites are few and a second name would just keep the confusion going.

Besides the declaration I have to update the internal call and the comment that names the method. That comment explains why its runnable is queued before callback 0, and that ordering has to stay. Both calls in ItemClickListener need updating too. I should still search the project for any other loadFilters callers, since any I miss won't compile. There is no logic change to test. A build that succeeds, plus a check that plain and image modes still fill the list, is enough.